Episodes opened in the media player screen (VideoPlayerActivity) never play. It tries to open an empty file path, so the downloaded episode is never loaded, even though it sits in its own folder on the device. Once it does load, opening the screen also resumes it, which asks the player to start before it is prepared; that is an error. After a pause and resume, the once-a-second progress update can also run twice. The wanted outcome: a downloaded episode, audio included, starts in this screen once it is prepared, with a single progress tick.

Today playVideo calls Utils.getDeviceFileSeparator() and throws the result away, then sets url to the empty string and opens a FileInputStream on it. That open cannot succeed, so setDataSource is never reached and nothing plays. The file is probably in the episode's folder, where the zip download unpacks: external storage, then Utils.getRootDirectoryPathFORJEllyBeanAbove(), then seriesId, then episodeId, then mediaName. I will build the url from those parts, using the separator the helper returns. I should still confirm that the unpacking code writes to exactly that layout. The stream also needs closing after setDataSource, because the player keeps its own copy of the descriptor. The sibling VideoTSActivity gets the same close.

Once the file opens, a second problem shows. onResume calls player.start() whenever player is not null. The audio player is created and prepared from onCreate, so onResume runs before onPrepared, and start on a player that is not yet prepared is an invalid state. I considered dropping the start from onResume altogether. I will not, because it is what restarts playback after a real pause. Instead I will keep an isOnPreparedExecuted flag. onPrepared sets it after player.start(), and the release path clears it when player is set to null. onResume then starts the player only once it is prepared, and before that onPrepared does the starting. The name and the flag pattern follow VideoTSActivity, which already uses isOnPreparedExecuted.

The tick has its own problem. onResume posts onEverySecond each time it runs. A tick still pending from before the pause would then run beside the new one and give two loops. Calling removeCallbacks on mPreview before posting keeps it to one, and VideoTSActivity gets the same fix.

Tests should open an audio episode (an mp3) in this activity. With the shadow player set to treat an invalid state as an error, the player should be playing after it is prepared and no invalid-state error should occur. The test helper that stores an episode needs to accept a series, an episode and a media file name, so the mp3 can be registered with its duration.